The homework-checking screen and its presenter use method names that say the opposite of what the calls do. In review mode the screen "deletes" the homework when it only fetches the saved marks. Rolling a homework back is called "marking" it. Submitting the teacher's marks is called "loading" homework. After a submit, the call that moves on to the next item is named as if it loaded the whole list. Anyone reading or extending this flow can easily wire up the wrong request. I want every name and comment to match what actually happens, with no change in behaviour.

In CheckingActivity, the global-layout listener calls presenter.deleteHomework(photoId) when reviewMode is set. The neighbouring comment already says this asks for the saved marks, and showMark then draws them. The Chinese comment above it still says it sends a delete signal. The rollback path calls markHomework(teacherId, photoId), and the presenter's success callback for that call invokes showDeleteResult, which toasts, sets RESULT_OK and finishes. The submit path passes the serialized sticker content to loadHomework. showSubmitResult then calls loadHomeworkList with the class id, class index and current date. So the names, not the logic, are the problem.

I'm doing a pure rename across the contract rather than only adding comments, because comments already drifted once here. The names chosen are loadMarks, returnHomework, submitMarks, loadNextHomework and showReturnResult. I'm not touching the argument lists or the bodies, including the shared no-network early return that reports code 400 with the poor_network text. Renaming only the activity's call sites is not possible, because HomeworkContract declares these methods. The interface, HomeworkPresenter's overrides and its onSuccess call to the view all have to move together. HomeworkActivity and HomeworkFragment also implement HomeworkView with empty showDeleteResult bodies, so they need the new name or they stop compiling. Any other callers or view implementations still need a look. The Chinese comments should be updated too, so they no longer mention deleting.

Since behaviour shouldn't change, a test should pin the existing wiring under the new names. Review mode should request marks exactly once per load, because the listener removes itself. A successful return should call showReturnResult and finish with RESULT_OK. A successful submit should trigger the next-homework request with the same three arguments.